This lambda class still declares composition locals as DynamicLocal and creates mutable state through StateUtils, while the surrounding code has moved to a single set of local and state helper types. The file should use the same types as its neighbours, so those helper names can be retired and everything still compiles, without changing what any kind returns.

Today kinds 21 and 17 read FlagLocals.local and ColorSchemes.localColorScheme into DynamicLocal variables that are never used, then return Boolean.FALSE and Boolean.TRUE. Kinds 1 and 0 call StateUtils.mutableStateOf with FALSE and null, and the comment says each call must build a fresh holder. Related files are dropping their DynamicLocal, LocalKey, StateUtils and ComposeUtils imports. They type locals as compose.state.z2_2 and call mutableStateOf and updateNode on d1.b_2. If this file keeps the old names, it carries a second vocabulary for the same things and probably stops compiling once those are removed.

I could keep the two old imports working through aliases, but that keeps the duplication the other files are getting rid of. So I'll type the two locals as compose.state.z2_2, route state creation through d1.b_2, and drop the two imports. StaticLocal is still imported and I leave it alone. I still need to check that the declared types of FlagLocals.local and ColorSchemes.localColorScheme match the new variable type. A test should pin that kinds 21 and 17 still return FALSE and TRUE. It should also check that kinds 1 and 0 return a new state per call, holding FALSE and null.